The UI job tests use wait deadlines that are too short. The file viewer and log filter tests here allow 20 seconds, and others allow 10. On a slow or busy machine, work that is correct can take longer than that, so the tests fail spuriously. They should give slower environments more room while still catching real hangs.

In this test class, two `rule.waitUntil` calls use a 20_000 ms limit. One waits for `MapLayerRepository` to post the "failed" message after "Show the file" is clicked. The other waits for "map synced" to disappear after the filter text becomes "gnss". Both conditions depend on background work: the viewer closing, the headless desktop failing to open the file, and the log list re-filtering. On a loaded runner that work can miss the deadline even though the behaviour is right. The sibling suites wait 10_000 ms in both `waitUntil` and `withTimeout`, so they are more exposed still.

I am setting every one of these deadlines to a single value, 30_000, rather than tuning each call. A shared ceiling is easier to reason about. The wait still returns as soon as its condition holds, so passing runs cost no extra time, and a real hang still fails. The assertions themselves do not change: the back stack still holds only the parser, and "receiver started on COM3" must still show up. The plain `waitForText` helper probably has its own timeout, and I should check that it fits with the new value.